The pill action handler still casts its values to the old types `BroadcasterData` and `LabelItem` when it dispatches to the broadcaster row and the label composable. Those call sites now expect the renamed and moved types. The handler should pass the current types through so the dispatch compiles and keeps rendering broadcaster rows and labels as before.

`PillActionHandler` is a `BinaryFunction` that switches on a case index. Case 10 casts `primaryValue` to `BroadcasterData` before calling `BroadcasterItem.BroadcasterRow`. Case 12 casts it to `LabelItem` before calling `TopicListKt.showLabel`. The imports come from the `broadcaster` and `labels` packages. These call sites have probably moved to `broadcasters.ExternalBroadcaster` and `labels.LabelData`, so the old casts no longer fit and this file is out of step.

The narrow fix is to swap the imports and the two casts. The composer handling, the `Modifier3` and `Function0` second arguments, and the `changedFlags(49)` and `changedFlags(1)` values stay the same. I'll leave the other cases alone. I still need to check that nothing else in this file refers to `BroadcasterData` or `LabelItem`. I also need to check that whoever builds these handlers now passes `ExternalBroadcaster` and `LabelData` values, because a stale producer would only fail at runtime with a `ClassCastException`. A test should invoke cases 10 and 12 with instances of the new types and confirm the composables receive them without a cast failure.